The agreement contract detail query does not return the purchaser's name, even when one is given at creation. A caller who creates a framework agreement with a purchaser name gets the purchaser id back when querying by contract id, but not the name. Other detail responses have similar gaps. The detail lookup should return the stored purchaser name, so that screens can show who the purchaser is without a second lookup.

The agreement test in ContractAgreementServiceTest creates a framework agreement through ContractAgreementCreateService/agreementCreate. The request carries purchaserId "300" but no purchaserName. The test then reads the contract back and checks contractName, contractStatus and contractTermId. The response object QueryContractAgreementInfoRspBO ends with ecpAgreementCode and entAgreementCode and has no purchaserName field. So even if the name were persisted, the detail query would have nowhere to put it. That is the gap. The response type needs to expose the name, probably alongside other columns the table already holds, such as isStaffWelfare and the update user id and name.

I prefer to add the fields to the response object rather than build a separate lookup. The query probably maps row columns onto the BO by name, so a new property should fill itself once the select returns the column. I still need to check that the mapper's select list and the create path actually write and read purchaser_name. If they don't, the field will come back null.

The test should send a concrete purchaserName, "采购单位甲", in the create request and assert that the same value comes back from the detail query. A round trip proves both the save and the read. Empty strings and omitted names are not the point here. The sibling tests for orders (busiMode), modify applies (createUserName) and supplier details (contactName) get the same treatment, because those responses are being filled out in the same way.